When a fence deletion response is printed, it always reports the fence type as server, even when the caller built it with a different fence source. The same happens in the fence list and historical alarm responses. Printed responses should show the fence type that was actually given, so logs and debugging output reflect which fence source the operation concerned.

Right now the DeleteFenceResponse constructor accepts a FenceSource fenceType but hands only tag, status and message to the Response superclass and drops fenceType. toString then appends the hard-coded FenceSource.server. So a response built for any other source prints a misleading value. The class comment even documents that the argument is dropped, and the toString comment that the source always prints as server. FenceListResponse and HistoryAlarmResponse have the same pattern, so I'm fixing all three the same way.

The fix is to keep a private fenceType field, assign it in the constructor, and print that field in toString. I'll update the class comment and remove the method comment that describes the old behaviour. The note that fenceIds stays null until setFenceIds, and then prints as "fenceIds=null", is still true and stays. If a caller passes null for fenceType, toString will print "null". That is honest, and better than printing a guessed server. I won't add a getter, since the field only needs to show up in toString. A test should build the response with a non-server FenceSource and check that toString contains that value after "fenceType=".